FindInterestCard inflates its layout through the extension helper `inflateCenter`, which lives in a different package from the other view helpers this class uses. The card should inflate its layout through the shared view-package inflation helper, like the rest of the view utilities, so that view inflation is consistent across the codebase.

In its init block, FindInterestCard calls `inflateCenter(R.layout.layout_find_interest_card_view)`, imported from the base ext package. It then runs `initViews()` and `initClicks()`. Every other view helper it pulls in, such as `dpToPx`, `isGone`, `isHidden` and `show`, comes from the base view package. I want inflation to go through that same package's `inflate2` helper, so I only swap the import and the call site. I am not moving or wrapping the old helper.

The important edge case is behaviour. `inflateCenter`'s name suggests it may add centering or layout params, so I need to check what `inflate2` does about gravity and attaching to the parent before assuming the card looks the same. The init calls views right after inflation, so `inflate2` must attach the children synchronously. Other callers of `inflateCenter` probably need the same move, and that is worth a search. A test or visual check should confirm the card inflates, its views resolve in `initViews`, and its position within the parent is unchanged.